On the course download screen, the per-course status button and the "start all", "pause all" and "delete all" buttons do nothing. A running course cannot be paused, and a paused or failed course cannot be resumed. The list also does not change when a download starts, is cancelled, completes or fails. In addition, leaving selection mode keeps the earlier picks even though their boxes show unchecked. Users need these controls to act on their downloads, and the list has to show each class's real download state.

Right now `checkCourseStatus` filters on the progress status but has empty branches for 245 and 244, and the fragment's `start_all`, `pause_all` and `delete_all` cases are empty too. The activity's `DownloadListenerImpl` is a plain nested class that only logs, so nothing refreshes after a lifecycle event. Per-class state lives in the download records (`cacheEntry`). The service writes the record at start with status 241, but the only state I can treat as "running" is 245. So a pause filter that looks for 245 would miss a freshly started class. The service therefore has to store 245 at start and update the row, because insert ignores an existing id.

I'll keep the logic in the presenter. `pauseCourses` stops every class whose record is 245. `startCourses` fetches a download link for each class at 244 or 243 and asks the view to start it. Both go through new `startDownload`/`stopDownload` view methods that the activity forwards to the service. Stopping needs a real cancel: `Downloader` gets a `@Volatile` flag that it checks on each read, and `DownloadManager.stopTask` cancels only the tasks with that id. The tapped button and the bulk buttons share these functions; the bulk ones pass `filterCourses(type)`. `deleteAllCourses` copies the tab's list before it removes anything, the same way deleting the selected courses works. The listener becomes an inner class so it can call `refreshStates`, which re-reads each record through the repository's `findRecord`.

Edge cases: a task that already ended must not be touched by stop. Classes in other states are skipped by both filters. Cancelling selection mode should call `clearSelectedCourses`. Tests should check that pause only stops classes at 245. Start should only request links for classes at 244 or 243. Delete all should leave the other tab's courses in place, and a refresh should pick up record changes.